Every Robolectric test class that talks to the fake backend repeats the same code: a BackendServer field, a @Before that starts it and an @After that stops it. The wiring is copied across many files and each copy can drift. We want one shared place that owns the server's start and stop, so test classes only hold their own setup.

Right now RechargeActivityTest, like FeedTest, LikeDetailTest, BenefitFragmentTest, AppStartTest and the rest, declares `private lateinit var backend: BackendServer`. It starts the server with `startBackend()` in `setUp` and calls `backend.stop()` in `tearDown`. I plan to pull that into an open base class, `BackendTest`, in the `com.dalmedor.xiakan` test package. It exposes `backend` and starts and stops it around each test.

Subclasses that still have their own `@Before`, such as RechargeActivityTest calling `backend.signIn()`, depend on JUnit 4 running the superclass's `@Before` methods before the subclass's. So `backend` is set by the time `signIn` runs. For that to hold, the subclass method must not share the base's method name, because a method with the same name overrides the base one and its start would not run. That probably means giving the base methods distinct names, and it needs a check.

I prefer a base class over a JUnit Rule here because tests keep using `backend` unchanged. In files where setUp only started the server, I drop it entirely, along with the imports for `After`, `Before`, `BackendServer` and `startBackend`. No new test is needed; the existing suites passing unchanged is enough proof.